Layout code across the picture-viewer and media-player views uses bare integer literals for layout sizes, gravity, text-size units and touch actions. An example is -1 for a title bar's width. Readers must know these numbers by heart. The values should read as the named platform constants they stand for, with behaviour exactly unchanged.

In PicTitleViewWindow the title bar's FrameLayout.LayoutParams is built with a width of -1 and a height from R.dimen.titlebar_height. Its top margin is the status bar height. The -1 means MATCH_PARENT, but nothing in the line says so. The same habit runs through the related views: raw gravity values like 48, 80 and 83, a text-size unit of 0, and motion actions 0, 1 and 2. Some of those spots carry comments that only decode the numbers.

I will swap the literal for FrameLayout.LayoutParams.MATCH_PARENT. It has the same value, so the layout does not move. I prefer the constant over adding another explanatory comment, because the constant cannot drift out of step with the code. The height expression and the margin stay as they are. The other files need the matching changes, plus imports such as Gravity and TypedValue where those are used. There is no new behaviour to test, so a build and a look at the title bar's placement should be enough.